GameService still attaches to the old split setup. It takes connection and authorization callbacks from the screen registry and dispatch callbacks from the dispatcher. It asks the config whether the client is connected, and it reads replies through the old response type's `result` field. The connection and the list of services on it now live in one registry, and replies carry a status `code`. Until GameService follows, it never receives connection start or reset, never registers as service 2, and every request it sends fails. It should behave exactly as before, on the new connection.

Today GameService's static initializer adds the shared instance as a connection listener and an auth listener on ScreenRegistry, and as a listener on Dispatcher. onStart builds the MessageSender from ScreenRegistry.getConnection() and registers it as service 2. onConnectionReset releases it through ScreenRegistry. The register path admits operations that need no authorization only when Config.isConnected() and serviceAvailable are both true. Every reply callback takes a ServiceResponse. onAuthResponse, onPlayersNotPlaying and onChatUpdate test its `result` field against 1.

The connection is now owned by ServiceRegistry. It opens the socket, routes each frame by service id, and keeps four listener lists: connection (onStart, onConnectionReset), auth (onUserAuthenticated, onUserNotAuthenticated), service (onAvailableServices, onServiceAvailable, onServiceUnavailable) and login (onCancel). If GameService stays on the old hooks, onStart never reaches it and serviceConnection stays null. The comment in onStart already says no static send may run before that point, so every send would fail.

The fix is to register the instance on three of ServiceRegistry's lists and use ServiceRegistry for registerService and releaseService. The MessageSender gets ServiceRegistry.getInstance() as its connection. The connectivity check in register becomes ServiceRegistry.isConnected(). The reply type becomes Status, and the three places that compare against 1 read `code` instead of `result`. The `message` field keeps its name, so showServiceError only changes its parameter type and the auth log line only changes the field it reads for the code.

The code suggests one alternative: make GameService extend BaseDispatcher, which already does the listener wiring, codec creation and release. I am not taking that route. GameService keeps its own handler table, and its register refuses a class that already has a handler, checking under the same lock as the put. BaseDispatcher's register puts without checking for an existing handler. Switching would quietly allow two callers to register one class. It would also pull the serviceAuthenticated/userAuthenticated bookkeeping and the handler cancellation in onConnectionReset into a different shape. A straight rewiring keeps the behaviour this class already documents.

Edge cases to keep intact:
- onAuthResponse still sets serviceAuthenticated only for code 1 and clears it otherwise, so isActive fails until a later success.
- onServiceDisconnected still clears only the service flag.
- onChatUpdate keeps its null check before reading `code`.
- Registering in the static initializer stays harmless, because the registry's add skips a listener it already holds.

I still need to confirm two things. ServiceRegistry.isConnected() should turn true at the same moment Config.isConnected() used to. MessageSender's constructor should accept the registry instance.

Other code has to follow. Probably every ServiceEvents handler these callbacks forward to takes the response and needs the Status type. The codec that calls these methods has to be built against the same signatures, or the callbacks will not match. Any other caller of showServiceError also needs checking.

A test should pin down four things:
- When the registry fires onStart, GameService registers a non-null sender under service 2, and onConnectionReset releases it.
- An auth response with code 1 sets the flag, and any other code clears it.
- A no-auth register is refused while the registry reports not connected.
- A second register for the same class is refused while the first handler is pending.